The classroom lesson video player is hard-wired to one concrete engine player and render view. The player and view should come from the shared component factory, so the lesson video runs on whatever backend the app provides, including the platform media player that Robolectric can drive in tests. There is also a timing problem. If play is requested before the loaded source has finished preparing, the request is lost or hits an unready player. It should be remembered, and playback should start once preparation completes. A loaded lesson video should play, pause in the background and resume in front.

Right now VideoPlayer constructs a YlVideoPlayer and a VideoViewProvider directly. It wires the provider's view in with setRenderView and translates PlayerListener callbacks into AriesVideoState changes, plus playing and total times. play(url) only records the URL and sets the source and options. play() calls player.play() unconditionally and marks the state STARTED, even if onPrepared has not fired yet. With an asynchronous backend such as a MediaPlayer-based adapter, a caller that loads and plays right away ends up calling play on an unprepared player, and the reported state becomes STARTED too early.

I'll obtain the player and view from ComponentFactory.createAdapter and createView, so the concrete backend is chosen in one place. I'm assuming the returned objects expose the same surface this class already uses: setRenderView, setListener, setSource, setOptions, play, duration and destroy. That needs a check against the factory's types. For readiness I'll keep a prepared flag and a playWhenPrepared flag. play(url) clears prepared. onPrepared sets it, reports PREPARED and the duration, then performs any pending play. play() before preparation only records the request. That is better than queuing inside the adapter or calling play and hoping the backend tolerates it, because the state reported to SLVideoPlayerBizManager stays honest. release() resets both flags so a destroyed player never starts playing when a late onPrepared arrives. One open question is whether pause() before preparation should cancel a pending play. It probably should, and it's worth a look.

A test should load a URL backed by ShadowMediaPlayer media info and check that the state is PREPARED and the total time is 5000 ms. It should then check STARTED after playVideo, PAUSED when the activity pauses, and STARTED again on resume.